When the user leaves an exercise or pause screen, for example by going home or switching apps, the countdown keeps running in the background and the exercise can advance unseen. Only the GIF stops. The timer should pause while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the GIF. The comment even says onStart restarts it "whatever the pause flags hold". The CountDownTimer is never touched, so it ticks on while the activity is invisible. The screen already has pause and continue handling built on isPaused, isCanceled, timeRemaining and the continuar button. The cleanest fix reuses that handling. Rebuilding the timer inside onStart would duplicate what the continue handler probably already does.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that the pause was automatic. In onStart I clear that flag and call performClick on R.id.continuar, so the normal resume path runs. A pause made by the user keeps resumeOnStart false, so coming back does not override it. I should check that continuar's handler resumes from timeRemaining and that countDownTimer is never null when onStop runs. The same edit is needed in every sibling exercise and pause activity. A test should cover background then foreground while running, the same while the user has paused, and the same after cancel.